In the challenge overall ranking, the row marked as the current user is one place off. The user's rank is 1-based, but the list is indexed from 0, so the next driver gets highlighted, and a last-place user triggers an IndexOutOfBoundsException. The user's own row should be flagged.

Right now convertMembers builds one ChallengeGroupMember per GroupDriverStat, in the set's iteration order, then calls setIsUser(true) on memberList.get(userRank). The javadoc says userRank is a 0-based index in 0..size-1. But a rank is probably 1-based where it is computed, the way rankings are shown to people. So rank 1 flags the second row, and when the user is last, get(size) throws. I'll treat userRank as 1-based and read the list at userRank - 1. I'll also update the javadoc so it says the valid range is 1..size. I'm keeping the fix here rather than shifting the rank at the call site, because the parameter should mean what its name says.

The callers still need a look. Any caller that already subtracts one would now be off in the other direction. A rank of 0 now throws, which is correct for a 1-based value. The row order still depends on the set's iteration order, so the rank only lines up if that set is ordered the same way the rank was computed. That is worth checking. A test should pin down three things: rank 1 flags the first row, rank size flags the last row without throwing, and exactly one row is flagged.